VideoCaptureErrorHandler is written against opaque types and members: yh0.c, yh0.a, wk7.b, a method called e, and field chains like sessionBuilder.b.g.a. A reader cannot tell that it resolves a CameraX future for stream updates and registers a repeating capture callback on a session config builder. Its sibling callbacks and resolvers now use the real CameraX and concurrent-futures types, so this class no longer matches them. It should speak the same vocabulary, with the same tag key, the same returned tag string and the same error reporting. It also needs to keep compiling against the renamed WebRTC helper fields.

Right now the class implements yh0.c and EglRenderer.ErrorCallback. Its e method casts state to wk7.b and puts the completer's hash into sessionBuilder.b.g.a under the key "androidx.camera.video.VideoCapture.streamUpdate". It then builds an ad9 callback sharing an AtomicBoolean with a jc8 cancellation listener, passes that listener to completer.a with the y8a.x() executor, and hands the callback to sessionBuilder.b.b. It returns the key with the hash in hex. onGlOutOfMemory reports local errors by source type and remote ones from frameInfo.

The code itself works. The problem is that it is unreadable and now out of step with its collaborators. ad9 and jc8 are typed against SessionConfig.Builder, ad9 also against CallbackToFutureAdapter.Completer, and ad9 extends CameraCaptureCallback. PreviewResolver and SurfaceResolver implement CallbackToFutureAdapter.Resolver through attachCompleter. So this class should implement CallbackToFutureAdapter.Resolver and rename e to attachCompleter. It should cast state to SessionConfig.Builder and use the named builder methods: addTag for the tag put, addCancellationListener on the completer, and addRepeatingCameraCaptureCallback for the callback. I prefer these public builder methods to reaching into nested fields, because the nested layout is exactly what made the old code opaque.

I have to keep behaviour identical. The tag key stays the same string, and the tag value stays completer.hashCode() boxed as an Integer. ad9 compares the tag it reads back using equals against completer.hashCode(), so an Integer must still be stored there. The format of the returned string stays "%s[0x%x]". The shared cancellation flag matters. ad9 sets it with getAndSet(true) once it completes, and jc8 only removes the callback while the flag is still false, so there is no double removal. I also leave y8a.x() as the listener executor, since it is unclear what it is and it isn't mine to rename here.

In onGlOutOfMemory, the helper's fields are being renamed elsewhere. isScreen becomes isScreencast, and listener becomes webRtcConnectionOutput. The source type enum MediaSourceType becomes MediaSource, with Screen and Camera INSTANCE values. I update the references to match, and I keep the logic: only local errors are reported by type, and remote errors only when frameInfo is non-null. The casts on o, p and q stay as they are. I also update the state field's comment to name SessionConfig.Builder and attachCompleter.

A test should check three things. First, attachCompleter tags the builder with the completer's hash under the stream-update key. Second, it registers the repeating callback and returns the expected hex-formatted string. Third, the callback is removed from the builder either on cancellation or after the first matching capture, never twice. For the GL path, a test should confirm the local screencast and camera routing, and that a null frameInfo on a remote stream reports nothing.